The detail page's voice-tab callbacks update tab focus inconsistently: the play-mode, episode and season tabs call one page method while the poster, extra and similar tabs call another. One consistent focus step is wanted for every tab, so a voice or tab selection leaves the page in a predictable state.

In this callback, the two extra title entries are appended to the list. Then `continueIndex` is set to `titles.size() - 1` and `playIndex` to `titles.size() - 2`, so they take the last two positions. `onValueChanged` sets `voiceTab` to 0, calls `handleVoiceButton`, and then calls `switchTab` with the chosen Integer. The poster, extra and resemble listeners call `removeTabIndicator` for tabs 2, 4 and 3 instead. I plan to route every listener, including the episode and season ones, through one page method that applies focus for a given tab, instead of keeping two methods that do much the same thing.

While I am here, I will rename `playIndex`/`continueIndex` to `firstTab`/`secondTab`. The old `playIndex` is easy to confuse with the `playIndex` in play parameters. The order stays the same: focus is applied before `switchTab`, and the assignments still use size minus 2 and size minus 1. Whatever reads the old page fields and methods probably needs updating too. A test should check that choosing a play mode applies focus for tab 0 before switching, and that the two appended entries land on the last two indices.